The question fragment posts its answers, jump-test answers and saved notes under the wrong user id. The "thUserId" parameter is filled with the plain user id, not the study user id that the other question-bank screens send. The server may then record answers and notes against the wrong account, or reject them. All three requests should send the same study user id as the rest of the question bank.

In QuestionInfoFragment, three requests fill "thUserId" with bd.getUserId(): submitting an answer to exerAnswer.do, submitting a jump answer to exerAnswerJump.do, and saving a note to exerNoteSave.do. In the same area, the activities that load exercises (exerNext.do) and manage notes (exerNoteList.do, exerNoteDel.do) send a study-user id under that key, now through bd.getThUserId(). So the parameter means the th-user id, not the account's user id. A note saved from the fragment therefore probably won't show up in the notes list, and answers may land against the wrong record.

The fix is to call bd.getThUserId() in all three places so one getter supplies the key everywhere. I am leaving the parameter names and the rest of each request as they are. The new jump-test screen reuses this fragment's jump branch, so it needs the same id there. A test should check that each of the three requests sends the same thUserId value as exerNext.do, and that a note saved from the fragment then appears in the notes list.